The autofill module's dependency graph cannot supply autofill's own Room database, the DAO for credentials' sync metadata, or the store that records whether a user is a verified internal tester. Code that needs these has nothing to inject. Each of them should be injectable app-wide as a single shared instance, so that every consumer sees the same database and the same persisted flag.

Today AutofillModule provides only the URL-matching pieces and a LastUpdatedTimeProvider that reads System.currentTimeMillis(). The new AutofillDatabase, which holds CredentialsSyncMetadataEntity, and the InternalTestUserStore, which wraps SharedPreferences, have no provider. Consumers asking for CredentialsSyncMetadataDao or InternalTestUserStore would therefore break the graph. I'll build the database through the injected DatabaseProvider with buildRoomDatabase and the name "autofill.db", the same way HttpsModule does. The alternative is calling Room.databaseBuilder directly, as the netp DataModule does, but that skips whatever shared configuration the provider applies. The DAO comes straight from database.credentialsSyncDao(). The store is built with the application Context; I'm assuming an unqualified Context in AppScope is the application context, which still needs a check.

I'm scoping all three with @SingleInstanceIn(AppScope::class). HttpsModule leaves its database unscoped, but building a second Room instance on the same file is wasteful and can race, so a single instance is the right choice here. The store is cheap, but one shared instance keeps its lazy preferences in one place. AutofillDatabase has version 1 and exportSchema off, so no migrations are needed yet. A test should check that the DAO round-trips an entity in an in-memory AutofillDatabase, and that isVerifiedInternalTestUser defaults to false and keeps a value once it is set.